In the receipt line list, what a row does when the user taps, checks or long-presses it is hard to follow and easy to break. The click, checkbox and long-press listeners each call their own differently and unclearly named helper, even though the behaviour is the same. Wanted: one clear behaviour. In return mode, tapping a line's name, info area or background, or ticking its checkbox, selects or deselects the line and updates the checkbox, the background and the totals. Outside return mode, a long press opens the note dialog. In return mode a long press is not consumed.

Today `PostavkaClickListener` picks one of three static adapter helpers based on `kind`: `onNameClickToggleSelection`, `onInfoClickToggleSelection` and `onBackgroundClickToggleSelection`. `PostavkaCheckedListener` calls `onSelectCheckedChanged`. `PostavkaRacunaLongClickListener` calls one of three methods whose names say nothing about what they do. They all take the clicked view, yet the intended behaviour is the same per listener type. The cleanest fix is one instance method on the adapter that takes the item, the holder and the target selection state. The click paths pass the negation of `item.isSelected()` and the checkbox path passes the checked value. A second method takes the receipt and the holder, returns false in return mode and otherwise opens `showEditDialog`. Neither needs the view, so I drop that parameter rather than keep one generic helper that switches on the view.

The selection method has to keep the land-layout cases working. `selectedCheckbox` and `landPostavkaTouchArea` can be null, so each needs its own null check. The background switches between the `card_view_selected` and `card_view` drawables. `iRacunShared.recalculateRacun()` runs afterwards so the totals follow the selection. In return mode the long press must return false, so the press is not consumed. While I'm here, I'll move the delete-area height matching out of its posted lambda into a small static method that takes the holder. I'll also replace the cryptic `a()` on the swipe layout's `x` field with the explicitly named `abort()`. That field is probably a drag helper, so I need to confirm its type exposes `abort`. `RacunFragment` fields lose `private` so `RacunFragment$8` can read them directly, but that is a separate clean-up.

Tests should pin down the following. A long press in return mode returns false and opens no dialog; otherwise it returns true and opens the dialog. Selecting sets the item flag, the checkbox state and the matching background, and triggers recalculation. A null checkbox or touch area does not crash. After layout, `deleteLayout` gets both its height and its minimum height set to the info layout's height.